Several classes keep their coroutine scope as a project-specific CoroutineScopeHolder instead of the standard kotlinx CoroutineScope. Callers have to cast to the holder and lean on a wrapper. Scopes should be typed and built as plain kotlinx CoroutineScope throughout, so they work with the standard coroutine builders.

In ContactFormViewModel, the scope field is a CoroutineScopeHolder from the scopes package. It is built around a CoroutineErrorHandler wrapping the view model, so failures inside launched jobs reach that handler. Other classes rely on the same wrapper. PlayerGridAdapter, ConditionalSnackbarLaunch and DeviceScreenLambda store or accept it in fields and constructors. GoogleSignInHandler casts store.scope to it before calling CoroutineBuilders.launch$default. Some classes import it from scope and others from scopes, which is a further sign it should go. I want the field typed as CoroutineScope and built directly as a kotlinx.coroutines.internal.ContextScope over the same CoroutineErrorHandler, so error routing stays as it is.

Every place that declares, casts or passes the holder type has to switch together, because a mismatch breaks compilation at the casts. Other files that construct these lambdas and adapters probably need the same edit and still need a look. A test should check that an exception thrown in a job launched on the view model's scope still reaches CoroutineErrorHandler.